The candle chart on «Сейчас» should get a pane under the candles. The pane is picked from a saved panel choice and shows a hint about what the visible bars lack. Today the content composable takes the crosshair candle as its selection and shows O/H/L/C prices in the wide layout's hint. The selection should be the chosen panel instead.

Today BotJournalContent, in variant 0, receives its selection as a ChartCross. Before the wide-layout check it casts `selection` back to ChartCross. That value feeds the hint or caption that appears only in the wide layout. SyncController.loadWindow is changing to take an app.model.SyncJob panel rather than a ChartCross. The new loadWindow computes the note from the visible bars through ChartLay instead of formatting the crossed bar's prices. So the selection this content holds has to become the SyncJob panel. ChartCard reads that panel from PrefsHolder.syncJobState and passes it into the constructor.

The fix is to retype the constructor parameter and the cast to app.model.SyncJob. Keeping ChartCross and deriving the panel elsewhere would leave the cast mismatched with what ChartCard passes. It would also fail at the cast at runtime. I should still check the other variants and every place `chosen` is used, to make sure nothing still expects a ChartCross, such as bar prices. Tests should probably check that opening the expanded chart shows the caption without a ClassCastException.